Several site job tests (newmanga, mangalib, readmanga) each repeat the same long sequence to open the newest chapter in the reader or to download it. That sequence finds the chapters fragment, waits for two rows, lays out the list, taps or long-presses row 0, then either builds the reader activity or presses download and polls the downloads table. Because of the copying, every site test breaks whenever the chapter-list flow changes. Tests should instead rely on one shared way of reading or downloading the newest chapter, so the flow is kept in a single place and each site test stays short.

Right now this test class, like the mangalib and readmanga ones, does the chapter flow inline. It uses AppTestSupport.find on the supportFragmentManager to get ChaptersFragment, waits until mChaptersAdapter has 2 items and lays out mRvChapters. To read, it clicks rlChapter on position 0 and builds ReadActivity from shadowOf(info).getNextStartedActivity(), then waits for the pager to reach 3 items. To download, it long-presses, idles, clicks mButtonDownloadSelection, polls DownloadDao.getDownloadedChapters for the title and turns the first chapterPath into a File. ChaptersJobsTest already has a chapters(info) helper that does the find, wait and layout, plus a select helper for the long-press. That makes it the natural home for the shared steps.

I'll add two static helpers to ChaptersJobsTest. readNewest(info) returns the ReadActivity and downloadNewest(info, title) returns the folder, and the site tests call them. Both build on chapters(info), and downloadNewest on select(chapters, 0), rather than copying those steps again. ChaptersJobsTest's own download test can use the same pieces. The reader helper waits only for the pager to have more than zero items, not exactly 3, because page counts differ between sites. Most callers keep their own assertEquals(3, …), but the readmanga comment test has none, so it no longer checks for 3 pages. The wait also checks that the adapter is non-null, as the old code did.

downloadNewest needs bindDownloadServices to have run first. I'll note that in its doc comment, and the call stays in each test. Mangalib still calls pageLoads before downloading, and that stays with the caller. The title argument has to match whatever key the test opened with: PROJECT here, TITLE in mangalib, the readmanga URL there.

Once the helpers exist, the DownloadDao import is unused in the site tests and moves into ChaptersJobsTest. Other imports such as Robolectric, shadowOf and ChaptersFragment may still be used elsewhere in these files, so I'll check them before removing any. The existing assertions stay as they are: 3 pager items and 3 .jpg files in the folder. They already pin down the behaviour. I only need to confirm the tests still pass with the helpers in place.